Choosing a transfer that is already valid as the base of a counterpart transfer is accepted today. A counterpart created on top of a counterpart would unbalance the source and destination lines. Running the counterpart action on a valid transfer should be refused with a clear error and create nothing.

Today verificationAvantVirement in VirementCreditContrePartie only rejects a transfer when another transfer with reference_base equal to its code already exists on a different line. A transfer that is itself a counterpart passes this check. The process can then build a new counterpart from it. The marker I can rely on is the Valide field. An outgoing transfer becomes valid once its counterpart is made, and an incoming one is written valid from the start. So a valid transfer is never an outgoing transfer still waiting for a counterpart. Adding one more check on Valide equal to "1" after the existing check is simpler than following reference chains. It reuses except_virement_contre_partie and adds a message telling the user to select a transfer without a counterpart.

The existing test in VirementOrdreTest already creates a transfer and its counterpart. I extend it so that it locates the counterpart row, found by reference_base equal to the original code, and runs VirementCreditContrePartie on it with the same destination. The test should pin down three things: the exact error text in j.erreurs, that the count of rows whose reference matches the reference prefix stays at 2, and that the credit and transfer totals on the source and destination lines are unchanged.